Opening the caption dialog on a picture in a journal's album shows nothing, because the dialog cannot find the picture. Journal album pictures should load into the caption dialog like any other picture, so users can caption photos they add to a journal.

Today CaptionDialog.loadEntry gets the MtripDao from the application context and returns Picture.findByFileName(dao, dataKey). That works for ordinary pictures. A journal album's pictures, though, are probably journal entries kept in the journal's own database and not in the shared MtripDao store, so the lookup comes back null. Now that the journal screens offer gallery import and camera capture, these pictures can actually appear in an album, and the dialog needs to handle them.

I keep the MtripDao lookup first so nothing changes for pictures already found there. Only when it returns null, and the host activity is a BaseMtripActivity, do I ask its getDataManager() for getEntryByImage(dataKey). That avoids giving the dialog its own knowledge of journal storage. Any other host still gets null, as it does now. A test should add a photo to a journal's album, open the caption dialog on it, and check that the entry loads.